The lot test in the inventory-cost screen tests, the one that looks up an existing lot and then types a new one, cleans up after itself its own way. It wraps its body in try/finally and calls a private helper that deletes its 'W6PC1' product, stock rows and history. The class already has an @AfterEach that deletes the same three tables for the shared test code. Having two cleanup paths side by side is noisy and easy to get out of step. I want a single place where all test data in the class is removed after each test, with no change to what the lot test checks.

Right now the class has an @AfterEach method, `borrar`, that calls `jdbc.Conexion.getConf()` and then deletes rows for the constant `COD` from `historial_producto`, `depstock` and `productos`. For the history table it matches `hp_codprod` directly. For the other two it matches on the trimmed `sto_codprod` and `pro_codori`. The lot test, `unLoteNuevoTrasBuscarUnoExistenteSeAgrega`, uses its own product code, 'W6PC1'. So it cannot rely on `borrar`, and it calls `borrarProductoConLotes` both before the inserts and in a finally block. That helper runs the same three deletes, with 'W6PC1' written into the SQL.

The duplication is the whole problem. Apart from `borrar`'s `jdbc.Conexion.getConf()` call and its bind parameter, the two cleanup routines differ only in the code they target, and the per-test one makes the test body sit one level deeper inside try/finally. Any later change to cleanup, such as a new table that stores product data, has to be made twice.

I'll change `borrar` to loop over both `COD` and "W6PC1", running the three parameterised deletes for each. Then the lot test can drop its try/finally and the helper can go. I considered giving the lot test its own @AfterEach or passing the code in some other way. A fixed two-element array inside the existing method is the smallest change, and it keeps the delete order the same: history first, then depstock, then productos. That order probably matters if there are foreign-key links between the tables, and keeping it avoids finding out.

What is lost is the cleanup that ran before the test. The helper also ran at the start, so leftover 'W6PC1' rows from an aborted earlier run were cleared before the inserts. Now the test goes straight to inserting `pro_codigo` 995752. If a previous JVM was killed before @AfterEach ran, that insert could collide, or the string_agg assertion could see stray lots. I accept this because it matches how the rest of the class already treats `COD`: cleanup happens afterwards. @AfterEach also still runs when the test throws, so the finally block is not needed for the normal failure case. Every other test in the class will now also delete 'W6PC1' rows. That should be harmless, since those rows exist only for this test. Also, `borrar` is an @AfterEach method, so JUnit runs it once for each test and the code itself does nothing to make it run more than once. The cleanup is still plain deletes, so running them when no matching rows exist does nothing.

The parameterised query passes "W6PC1" as a bind value, where the SQL literal was used before. The comparison semantics stay the same: exact match on the history table, trimmed match on the other two.

The test's assertions stay as they are. It opens `View.FormInventarioPcosto` and looks up W6PC1. It enters lot LA, then LB, with quantity "5,00" and purchase price 1000, and saves. It then expects the message "[Producto Grabado con exito!!]" and depstock lots "LA 10; LB 5". That still pins down the behaviour it was written for: a new lot typed after an existing lot was looked up is added as a new row, and the existing lot keeps its stock. The screen is still disposed at the end of the test body. To confirm the cleanup, running the class twice in a row should pass both times.